The repository builds the list of image files for a set — every plain image plus every frame of every composite — in two separate places: once when it starts background loading, and again when it decodes everything up front in load(). The two walks are identical and can drift apart if only one is updated. I want a single definition of "the files this set needs" that both paths share, with behaviour unchanged.

Right now startLoading() walks set.images with an Enumeration and then every set.composite[i].frames, collecting each entry's src into a Vector that it hands to the loading work queued via EventQueue.invokeLater. load() sets cacheEnabled and does the same two-level walk, but calls bitmap(src) directly instead of collecting. The order is the same in both: images first, then composite frames in array order. If someone later adds another kind of entry or changes the traversal, one path would pick it up and the other wouldn't. That would be a quiet mismatch between background loading and eager loading.

I'll pull the walk into a private sources() method that returns the Vector. startLoading() assigns it to its final local as before, and load() iterates it and calls bitmap on each element. I'll keep building the whole list before decoding rather than decoding inside a callback. That matches the existing Vector-based style, and the ordering stays images-then-frames. Duplicate srcs stay duplicated, just as today, and bitmap presumably handles repeats through the cache, which may be worth a look. A test should check that load() and the background loader touch exactly the same sources in the same order, including a set with no composites.